The cloud camera interface gives no way to get the page where a user buys or manages cloud storage, either for one device or for a whole home. The app needs that page's config from the cloud, in the app's language, so it can send users to the right place.

IThingCloudCamera covers cloud video work such as deleteCloudVideo and queryAIDetectConfig, but nothing returns where the purchase or management page for cloud storage lives. I am adding getCloudStorageUrlConfig, which takes isSupportCloud, homeId, devId, category and lang. An empty devId means the home-level page rather than one device's page. I use Business.ResultListener<JSONObject> and not IThingResultCallback with a bean. The config's shape is decided by the cloud, so a raw JSONObject leaves it to the caller to read. That needs the Business import next to the existing ones. JSONObject is probably already imported, but I still need to check.

Every class that implements this interface must now implement the method and hand the request on to the network layer. The lang and category values also need a look. A test should check that an empty devId sends a home-scoped request, that lang is passed through, and that the listener receives the returned JSON on success and the error on failure.